The horizontal products carousel code uses field and parameter names for its item model that do not match the naming used elsewhere, such as productReference, itemWidth, productInfo and icons. It should be aligned with the shared naming conventions so the carousel reads consistently with other product components and is easier to maintain.

Today HorizontalProductsCarousel passes each product to HorizontalProductsCarouselItem through a parameter named productInfo. It does this both for the invisible measuring copies and for the real itemsIndexed rows. While loading it shows three SkeletonHorizontalCarouselItem placeholders. The model, ProductCarouselItemUIModel, is being renamed alongside: id becomes productId, productReference becomes colorId, itemWidth becomes width, productInfo becomes productInformationUIModel, and icons becomes iconUIModels. The price, information and quick-purchase constructors also each lose a trailing nullable argument.

In this file I only need to follow the renamed API. Both call sites now pass model = product, and the loading branch uses HorizontalProductCarouselItemShimmer. The count of three, the max-height measuring logic and the click callbacks stay as they are. The preview params rely on positional arguments, so I recheck each null and false there once the dropped arguments are gone. Any other callers of the renamed parameters probably need the same update. A preview or screenshot test should confirm that the loading and loaded states still render.